When a WeChat or Alipay sign-in verifies the user, the only thing that reaches the rest of the app today is a bare auth code. Pages that wait on verification also need the user's access token, open id and nickname. Without them those pages cannot continue.

AppEventViewModel is the app-scope event hub. Right now its sign-in channel, authCodeEvent, is an EventLiveData of String and carries only the raw auth code. Next to it sit MutableLiveData flags for whether WeChat and Alipay are bound. When a sign-in has already verified the user, a page that waits on that result gets no user data from this class. It would have to redo the exchange or find the data some other way.

I am adding a separate verifyEvent, an EventLiveData of AuthUserInfo, which carries access token, open id and nickname. I could overload authCodeEvent with a joined string or change its type instead, but its current observers would break or need string parsing. A new channel leaves the auth-code flow as it is. It should be EventLiveData and not MutableLiveData, like authCodeEvent, so the result is probably not replayed to pages that start observing later.

The sign-in callbacks that post this event and the pages that observe it still need wiring elsewhere. A test should check that one posted AuthUserInfo reaches an observer with all three fields intact and that authCodeEvent keeps working the same way.